Screens across the app open pages through several different `WebNavigator` classes. They live in separate packages (`zp`, `web`, `navigation`, `webnav`, `app.navigation`) and have different method names (`open`, `openUrl`, `openUri`, `handleUrl`). That covers in-app `dataability://…{act}` routes, plain web URLs and `tel:` links alike. The learning center's four entry points (my certificates, courses, special classes, post classes) are one example. Every one of these call sites should go through the single shared resolver, so all links and routes are handled one consistent way.

In this learning center activity, the click handler checks the view id against `tv_wdzs`, `tv_course`, `tv_special` and `tv_class`. Each match is guarded by `MultiClickUtils.Muitilick()` and then calls `zp.WebNavigator.open(this, this, url)`. The url is a `dataability://` string built from `AppUtils.getAppPackageName()` plus an activity path ending in `{act}`. Other screens reach the same kind of routing through differently named `WebNavigator` classes and methods, so there is no single place that decides how a route, a web URL or a `tel:` link is handled.

The project already has `com.just.agentweb.geek.hois3.HiosHelperNew.resolveAd`, which takes the same three arguments: a context, a caller and a string. I'll swap each call for it and change the import. I'm not adding yet another wrapper or keeping the `zp` class as an alias, because that would leave the fragmentation in place. The route strings, the click guard and the id checks all stay exactly as they are. I still need to confirm that `resolveAd` parses the `{act}` suffix and the `dataability://` scheme the same way the old `open` did, and that it accepts `this` as the second argument in Kotlin.

The other call sites (the splash, fragment, web bridge and verification-center screens) get the same treatment. That includes the `makecall` bridge handlers that pass `tel:` strings. Once no file imports the old navigator packages, they can probably be removed, but that needs a search across the whole project first. A test should tap each of the four items and check that the matching `MyNew…` activity starts. It should also check that a quick second tap is still ignored.